The GraphQL mutation classes each give their builder a different nested class name, for example SetupUserTrackingBuilder, CreateNotificationPlanBuilder and UpdateIdlingBuilder. Callers who want to store or pass a builder have to remember a separate type name for every operation, and the names don't follow one pattern. Every mutation should expose its builder under the same nested name, Builder, reached through the existing static builder() method. Call sites become predictable across operations and the generated-style API reads the same everywhere.

Right now SetupUserTrackingMutation declares a public static final nested class SetupUserTrackingBuilder. Its constructor is package-private, and its fluent setters enabled, id, vehiclesSelection, definedVehicleId and mobileTrackingVehicleId all return SetupUserTrackingBuilder. The static builder() factory also declares that type and instantiates it. Nothing in the builder's behaviour needs to change. The wrapped fields keep their l.a() defaults, enabled stays a plain boolean, and the vehiclesSelection, definedVehicleId and mobileTrackingVehicleId setters keep wrapping values with l.b. The only problem is the name, which differs from the naming in the sibling mutations I'm aligning at the same time: CreateNotificationPlanMutation and UpdateNotificationPlanIdlingMutation.

I'm choosing a pure rename to Builder over alternatives like adding a shared Builder interface or a type alias. Java has no aliases, and an interface would force every setter's return type to widen or become generic, which isn't worth it for a naming fix. Because the class is nested, callers write SetupUserTrackingMutation.Builder, so the short name can't clash with the other mutations' builders. Inside the file I have to update the class declaration, its constructor, every setter's return type, and builder()'s return type and new expression. The build() method isn't in the region I'm touching, so I'll check that it doesn't spell out the old name anywhere.

The risky part is outside this file. Any caller that names SetupUserTrackingMutation.SetupUserTrackingBuilder explicitly will stop compiling, so I need to search the project for the old names of all three builders. Callers that just chain off builder() are unaffected. A compile of the whole module is the real check. A small test that calls builder(), chains the setters and calls build() should produce the same variables as before, which confirms the rename didn't change any defaults.